The search screen's network-error dialog calls an unclear method `b(...)` on the `SweetAlertDialog` to attach its retry action. It should go through the library's named confirm-listener API, so that "确定重试" plainly reruns the hot-search or keyword query that failed. This keeps it readable and in line with the other presenters.

In `SearchPresent`, both `getHotSearch()` and `getSearchResult(keyword)` handle an error the same way. They build the tips dialog through `searchView.SweetDialog_InitNetworkTips(e.getMessage())`, attach the retry lambda through a method called `b`, then show the dialog. `b` is an unclear name. `ActivityBase` already configures this same dialog through `setConfirmClickListener`, and it sets the confirm text to "确定重试", so the retry belongs on the confirm button. The fix is to call `setConfirmClickListener` with the same lambdas. Everything else stays as it is: `getSearchResult` still captures `keyword`, so a retry repeats the same query. Cancel still finishes the activity through the listener set in `SweetDialog_InitNetworkTips`.

The same `b(...)` call appears in `LoadingPagePresent`, `MainHallPresent` and `MainRankListPresent`, and those get the same rename. `SearchView` must declare `SweetDialog_InitNetworkTips` as returning `SweetAlertDialog` so the chained call compiles. A test should check that tapping confirm after a failure calls `getHotSearch` or `getSearchResult` again with the original keyword.